The splash screen misbehaves once it is left early. If the user backs out or the activity is destroyed before the countdown or the delayed navigation has fired, those posted callbacks and the timer thread still run later, touching a dead activity or starting the main screen unexpectedly. Separately, when the server returns no adverts, or an advert that needs no download, the cached splash data is never refreshed, so a stale advert keeps showing. The splash should shut down cleanly on destroy, and the cache should reflect the latest response.

Right now several delayed actions are scheduled with a fresh anonymous handler from `new Handler()`: the fallback that jumps to the main screen if no image message is handled in time, the post-protocol-dialog navigation, and the normal delayed start. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. It only drops pending messages on `imageHandler`. There is also a `timerThread`, driven by a `running` flag, that keeps ticking after the activity dies. I want every delayed runnable to go through `countdownHandler`, which already exists and runs on the main thread. Then one `removeCallbacksAndMessages(null)` call in `onDestroy` clears all of them. I'll also set `running` to false and interrupt `timerThread` if it is non-null, so a thread sleeping between ticks wakes up and exits instead of posting again. Tracking each runnable and removing it one at a time would also work, but a shared handler is simpler and leaves fewer gaps.

The cache problem is in the advert fetch `onSuccess`. The splash cache under `splashCacheKey` only seems to get written on the download paths. When `adverts` is null or empty, I'll store an empty `ArrayList<AdvertInfo>` so the next launch shows no advert. In the format branch that only starts a download task under some condition, the else path currently leaves the cache alone. I'll store `adverts` there directly. The other format cases probably update the cache through their own download tasks, but I should confirm that.

Testing should cover three things. Destroying the activity before the delays expire must not start the main activity or touch views. An empty server response must clear a previously cached advert. A response that needs no download must replace the cached list.